Downloaded e-paper pages should be stored in the app's own external files storage. The cover fragment test does not check this today. It should assert where a downloaded page lands, and its storage setup should still let the download proceed when pages go there.

The cover fragment test already starts a local news server, marks external storage as mounted, and registers StatFs stats only for the external storage directory. It then waits until the pager has one item and the page file exists. Nothing checks where that file is. Pages are meant to go to the app's external files (.../Android/data/<package>/files). Under Robolectric that path resolves beneath the data directory, /data, so the downloader probably checks free space there as internal storage. With no stats registered for that directory, its space check would likely fail or report nothing.

So in setUp I also register stats for Environment.getDataDirectory(), using the same 1000/1000/1000 figures, and add a comment explaining why. The existing test should then assert that page.path starts with reader.getExternalFilesDir("files") plus a trailing slash. The slash keeps a sibling directory with a similar prefix from matching. The new local-issue ads test needs the same setup too.